The registration test opens RegisterActivity directly with a bare Intent, not the way a user reaches it. It also checks the register button's enabled state partway through typing. The tests should reach screens through the real navigation, from LoginActivity's top bar, and check only the outcomes the screen's own validation reports.

Right now refusesWhatTheCodeChecks calls open(RegisterActivity.class, new Intent()) for its first round of checks. That skips LoginActivity's top-bar entry that registerWithCode in AccountTestBase already goes through. The test then types a password and asserts btn_register is disabled. That tests how the button happens to be enabled, not what the code refuses. The matching bt_login enabled-state assertions in LoginActivityTest are being dropped for the same reason. I'll pull the "open LoginActivity, tap ll_right_txt, land on RegisterActivity" step out of registerWithCode into its own helper, register(). Then the bare test and the code-fetching path share one route, and registerWithCode just builds on it.

The refusal checks stay as they are: the "请输入注册手机号" toast, the length toast "请输入长度为6-14的数字或英文", and the mismatched-confirmation case. The test should still check these toast texts after each fill. What changes is how the screen is reached, not what gets checked.